An incoming order status reply (queued, changed, filled, cancelled, rejected) can hang the trading client. The reply is handled off the Swing event thread. The Message Window forwards it to Outstanding Orders and the Daily Trade Log, and those windows lock themselves while they update their rows. If the user closes or opens one of them at the same moment, the two threads can deadlock. Status updates should appear, and the order window should be re-enabled, without ever freezing the UI.

Right now the "~ORDERSTATS" case of the reply switch runs on whatever thread reads server replies. It looks up the "Message Window" and calls tradeapp(reply, 1) on it. Then it tries "Buy Order", "Sell Order", "Change former order (not recommended)" and "Cancel order" in turn. If it finds one of those frames and the frame is disabled, it calls tradeapp(9) to re-enable it. The Message Window passes the status on to Outstanding Orders and the Daily Trade Log, and they lock themselves while changing rows. The event thread also takes locks when it closes or adds those frames. Two threads taking those locks in opposite orders is the likely deadlock.

I could add more locking inside those windows, but the lock order across the frames and Swing is hard to control, and Swing components belong on the event thread anyway. So I'll post the whole block to the event thread with SwingUtilities.invokeLater, capturing reply in a final local for the anonymous Runnable. Moving the whole block there also serialises the frame lookups and the isEnabled check with user actions. The lookup now happens later, so a window closed in the meantime simply isn't found, and the existing null checks cover that. Replies are still processed in arrival order because invokeLater is FIFO. A test should deliver many ORDERSTATS replies while the frames open and close, and check that nothing hangs and every status reaches the Message Window.